In the minute bar chart, when the largest value is at least an hour but under two hours, the middle Y-axis label reads "0h", which is misleading. That middle label should instead show its real value in minutes, while hour labels stay as they are otherwise.

In the hours branch of the label code, the top label is floor(maxValue / 60) plus "h" and the middle is floor(maxValue / 120) plus "h". The class comment says hours are used from 60 minutes upward, so for a maximum from 60 up to 119 minutes the middle value is 0 and the label reads "0h". The label describes the half-way gridline, and that point is under an hour, so truncating it to whole hours loses all the information.

I check whether midValue is positive. If so, I keep the hour label. Otherwise I show floor(maxValue / 2) with "m", the same formula the minutes branch already uses for its middle. Raising the hours cutoff to 120 would also avoid "0h", but it would change the top label for the one-to-two-hour range, and that label is correct now. So the fix stays local to the middle label. I also update the class comment. A test should check that a maximum of 90 gives "1h" on top and "45m" in the middle, and that 120 gives "2h" and "1h". It should also check that 60 gives "30m" in the middle, at the lower edge of the hours branch.